The field holding the interactive grid's adapter is misspelled as "interactiveAdpater" in both the moment photo holder and the baby moment list adapter. The typo makes the code harder to search and read, and it invites new code that spells the name correctly to miss the existing field. The field should be named correctly everywhere it appears. Behaviour must not change: grids should still show, hide and refresh their interactions exactly as they do now.

Today MomentPhotoHolder keeps a private InteractiveAdapter<MomentInteractiveBean> field spelled interactiveAdpater. On each bind it builds a new adapter, from the moment's interactive list when that list is non-null and non-empty, otherwise from an empty list. It sets that adapter on gridView and calls updateGridView with the list size, or with 0 to hide the grid. Later, when interactions are added to momentBean, it calls notifyDataSetChanged on that same field and resizes the grid. BabyMomentAdapter has its own private field with the same misspelling and the same binding logic. The fix is a pure rename to interactiveAdapter at the declaration and every use in both classes.

I am not touching the shared last-bound-row behaviour that the comments describe. A rename should not carry a behaviour change, and the tidy-up is easier to review alone. Both fields are private, so no other class should break, but I will still search the project for any leftover "Adpater" spelling, including comments, to be sure nothing is half-renamed. The only check that matters is that everything compiles and that the grids behave as before. That means bound rows with and without interactions, plus adding an interaction and seeing the grid refresh and resize.